Account lookups across the app go through `SessionManager2` rather than `SessionManager`. The suffixed name looks like a leftover, and it is confusing to find two session-manager names in the codebase. Every caller that reads the current account should use the single `SessionManager` entry point, so that there is one clear place to get the signed-in `UserProfile`.

In the received-note item list fragment, the current `UserProfile` is fetched through `SessionManager2.getInstance().getCurrentAccount()` in two places. The first is when the adapter is built: there it reads the `poReceiveQuantityExceedThresholdPercent` limit and the `AllowCostView` and `AllowToViewExpectedReceiveQuantity` access flags. The second is inside the barcode broadcast receiver, where the profile is passed to `RealmItemSearcher`. The same call pattern appears in many other classes: transfer sessions, stock adjustment, adapters, mappers, settings, and diagnostics. So this is a project-wide rename of the caller side and not a local fix.

I'm switching the import and both call sites to `SessionManager` and leaving the `getInstance().getCurrentAccount()` shape untouched. That way behaviour, including how callers handle a null account, stays exactly as it is. I'll still check that `SessionManager` exposes the same `getInstance()` and `getCurrentAccount()` returning `UserProfile`. I also need to update every remaining reference, since a single missed import breaks the build. Tests should mainly confirm that the project compiles and that screens still read the same account settings. One example is that the adapter still receives the same threshold and access flags.